The Koin factory that builds CalendarViewModel is still written against short, unclear names. The parameter type is a_2, the null checks go through Intrinsics.g, and lookups use scope.i with Reflection.b. The neighbouring view-model factories in the module already use the readable Koin and Kotlin runtime names. This one should match them, so the DI wiring can be read and maintained alongside them. It should still return a fresh CalendarViewModel built from an ActivityRepo and a SchedulerProvider.

Right now this factory implements Function2 over Scope and a type named a_2. It checks both arguments with Intrinsics.g under the labels "$this$viewModel" and "it". It then resolves ActivityRepo and SchedulerProvider through scope.i with Reflection.b and null qualifier and parameters, and passes them positionally to a new CalendarViewModel. It caches nothing, so the shared INSTANCE is fine. What this factory does is correct. The names are the problem: they are opaque and don't line up with the other factories in the module, which now use org.koin.core.parameter.DefinitionParameters, checkNotNullParameter, scope.get and getOrCreateKotlinClass.

I am keeping the shape of the code and only swapping in the readable names. The parameter type becomes DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same labels. The lookups become scope.get with Reflection.getOrCreateKotlinClass, with the null arguments and constructor order unchanged. Restructuring, or using the parameters value, would go beyond a consistency fix. Like the siblings, the parameters still only reach the null check. I am not touching the Scope, SchedulerProvider or Function2 imports here. This file's SchedulerProvider import is schedulers.SchedulerProvider, while the siblings now use scheduler.SchedulerProvider, so that import probably still needs a look.

Everything that depends on these types has to be consistent across the module. A test should resolve CalendarViewModel from a Koin context that has both dependencies registered. It should confirm that each resolution returns a new instance and that passing null arguments still fails the parameter check.